The video player screen's view binding still uses the old Android support library classes for SwipeRefreshLayout, RecyclerView and the annotations. It also relies on a helper under the `binding` package to look up its views. The rest of the app is moving to AndroidX, so this class has to resolve against the AndroidX types the activity now declares. Its view lookups should go through ButterKnife's standard helper. A missing required view should fail in the usual ButterKnife way, naming the field.

VideoPlayerActivity_ViewBinding is an Unbinder that takes the activity and a root view. It fills in recyclerView, swipeRefreshLayout and dclr, passing each view's id, a description such as "field 'recyclerView'", and the expected class. Today it imports CallSuper, UiThread, SwipeRefreshLayout and RecyclerView from the android.support packages. The lookups go through ViewUtils.findViewAsType from a `binding` package. Other classes in the app are switching RecyclerView, LinearLayoutManager and SwipeRefreshLayout to their androidx equivalents. Once the activity's fields are declared with the AndroidX types, the support-typed class literals here will no longer match, and this file has to follow.

I am switching the imports to androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class literals passed for the type check then match the activity's fields. For the lookups I am using butterknife.internal.Utils.findRequiredViewAsType instead of the `binding` helper. The class already implements butterknife.Unbinder, so using ButterKnife's own helper keeps the binding consistent with that library. Dropping the extra helper removes one more dependency that would need migrating. Its exact behaviour compared with findViewAsType needs checking. The "required" variant should throw when an id is missing, using the field description already passed in. I am keeping the arguments as they are. The unbind path and the Robust PatchProxy scaffolding stay untouched.

The activity's field declarations and layout XML still need a check to confirm they use the AndroidX class names. The DoubleClickLoveRelativeLayout widget needs the same check. A test should inflate the activity and assert that all three fields are non-null and of the AndroidX types. It should also check that a layout missing one of these ids fails with a message that names the field.